The API accessor for the card service backend has an unclear, numbered name, getAspInterface2(). It says nothing about which service it reaches, and it reads like a leftover second version. Callers across the SDK, such as the setup, delivery, with-pay, policy and pre-pay clients, should use a name that states its purpose. Behaviour must not change.

SetupConfig gets its Retrofit interface from the inherited KonaApiHelper through getAspInterface2(). It uses it to build calls for fetchDbStatusData, fetchDbStatusAll and updateWalletInfo. DeliveryPresenter, WithPayApiClient, PolicyService, PrePayService and PrePayQrBarcodeGenerator make their calls through the same accessor. The trailing "2" explains nothing, so anyone reading these call sites has to look up what it returns. I am renaming the accessor to getCardServiceApi() on KonaApiHelper and updating every caller. I am not adding a second method that delegates to the old one, because that would leave two names for one thing. This is a rename only. The request URLs, such as "/api/dbmt/db/status/" plus dbPath.getPath(), the parameters, and the ApiCallback2 wiring all stay as they are.

The rename reaches further than these files. The helper's declaration and any other subclasses still need to be checked, and a comment in DeliveryPresenter names the old accessor, so it needs the same update. After the rename, a search for getAspInterface2 should find nothing. Compiling is the main check. Any existing tests for these clients should pass unchanged.